The photo mode fragment does not build against the current APIs. Its thumbnail carousel calls RecyclerView, LinearLayoutManager and snap-helper methods through short, unclear names that the library does not offer. It also imports ControlViewHolder from a package it no longer lives in, and it calls the navigator and view model with argument names and a debug-build check that do not match what they now declare. The fragment should compile again and behave as before: the same carousel scrolling, snapping, gallery button and debug-only live view button.

Today the fragment sets up a horizontal thumbnail carousel. It takes a LinearLayoutManager with a prefetch count of 5, attaches a snap helper and adds a scroll listener. When scrolling goes idle, the listener reports the snapped position to the view model. The calls that do this work are written with names like V1, D2, p1, h1, b, l, h, h0 and v1. It is unclear what they refer to. None of them is part of the public RecyclerView API, so the fragment does not resolve them. The snap helper is imported under the name h_2, which does not exist in androidx.recyclerview either.

The fix is to call each method by the name the library actually exposes. V1 becomes findFirstVisibleItemPosition, and the D2(5) call becomes initialPrefetchItemCount = 5. p1 and h1 become smoothScrollToPosition and scrollToPosition. b and l become attachToRecyclerView and addOnScrollListener. h and h0 become findSnapView and getPosition, and the context comes from requireContext. For the snap helper, I import LinearSnapHelper under the alias h_2, so the construction site keeps its current shape and the h_2() call itself does not have to change. The settings view model follows the same pattern by importing renamed types under their old names, so the codebase already accepts this kind of alias. Renaming every use would be cleaner, but the alias keeps this change limited to making the file build.

Other mismatches come from collaborators. ControlViewHolder now comes from ui.holders instead of app.controls. The navigator's launchFragment call needs the parameter names containerId, addToBackStack, animate and args. The values stay the same: 22, true, false, null, with the ZOOM animation. onThumbnailSelected takes isSelected and position, not isSelectorVisible and lastIndex. isDebugBuild is read as a property, not called. I still need to confirm the real signatures of the navigator and PhotoModeViewModel, so that each value lands in the intended parameter. With named arguments, a wrong name fails to compile. A silently swapped meaning would not, for example if animate is not what the old isPhotoBoothFragment flag meant.

The behaviour has to stay exactly as it is. The idle listener still reports -1 when findSnapView returns null, as with an empty list. The position observer still scrolls only when the first visible item is at or after position minus one. The selection observer smooth-scrolls when visible and jumps when hidden. The gallery button still passes whether the carousel is visible, together with the first visible item position. The live view button is still visible only in debug builds.

Nothing here changes the adapter or the order of setup. The scroll listener is still added after the adapter is assigned, so it can rely on thumbnailAdapter being initialized. setHasFixedSize(true) stays as it is. Other files that use the snap helper alias or the old ControlViewHolder package probably need the same treatment, and that is worth a search.

A test should pin down four things. First, once scrolling settles, onSnappedItemPosition receives the adapter position of the snapped view, or -1 for an empty list. Second, the visible selection state uses the smooth scroll and the hidden one uses the direct scroll. Third, the gallery click forwards the visibility flag and the first visible position under the new parameter names. Fourth, the live view button's visibility follows isDebugBuild. A compile check on the navigator call also confirms that the argument mapping matches the declared signature.